The screen that reviews selected contacts before starting a chat misbehaves in a few situations. If the current user's own staff info is not cached yet, the screen crashes while building the selected-user list. If the only selected id left is the current user's, confirming tries to open a private chat with nobody and fails. In the contact list, a row's department path sometimes shows another contact's department after fast scrolling, because a slow lookup result lands on a row that has since been reused. All three should behave sensibly and not crash or show wrong data.

Right now, after building selectedUserInfos, the code calls CacheTask.getInstance().getMyStaffInfo() and reads mine.getPortraitUrl(), mine.getUserId() and mine.getName() without checking for null. Before the cache has loaded, that is a NullPointerException. I'll wrap the lookup in a null check so the current user is put at index 0 only when we have their info. generateDefaultGroupPortrait() still runs after it either way and just works from whatever users are in the list. Failing the whole screen over a missing self entry is worse than a portrait that leaves out the current user.

In the confirm handler, more than two ids creates a group, and any other count falls through to the private-chat branch. That branch removes the current user id and calls selectedIds.iterator().next(). With one id, presumably just the current user, the set becomes empty and next() throws. I'll limit the private-chat branch to sizes greater than one and let smaller sets do nothing. I'm not inventing a new message or action here. For two ids, note that if neither is the current user, remove does nothing and next() takes whichever id comes first. That stays as it is.

The department path is loaded asynchronously through OrganizationTask.getOrganizationChiefPath, and onSuccessOnUiThread or onFailOnUiThread writes to detailTextView with no check that the row still shows the same contact. Recycled holders get stale results. Cancelling requests would need API support I haven't confirmed. The usual fix is to tag the view with the bound contact id before starting the request, and have both callbacks return early when the tag no longer matches. I'll capture the id in a final local so the comparison isn't affected by later rebinds, and use TextUtils.equals so a null tag is handled.

Tests should cover:
- opening the screen with getMyStaffInfo() returning null: no crash, and the list holds only the selected contacts
- confirming with a single selected id: no exception
- binding a holder to contact A, rebinding it to B, then delivering A's path result: the text still matches B and its visibility is unchanged, and the same for the failure callback